The game-ready effect moves the closed cards to a pile whose position and spacing (x 208, y starting at 300, 3 units per card) are hard-coded here. That layout belongs to the closed-card slot. The animation should get its target from one shared source, so the two cannot drift apart if the pile layout changes.

In the loop over m_BadakSortSlot.m_CardList, each card moves to x 208 and y ConvertY(300 - i * 3). The loop reuses the effect's own m_x and m_y as scratch values, and each card then gets a 0.3s CCMoveTo and a CCRotateTo back to 0. These numbers repeat, without any link, a layout that the closed-card slot probably uses too. If someone changes the slot's stacking, cards would animate to one place and then snap to another. So I want named constants on BadakClosedSlot, one each for x, base y and per-card depth. The effect should refer to those constants and not keep its own copy. That matches the other changes that move magic numbers onto the class that owns them, such as GiftInfo.ROW_HEIGHT.

The constants must keep the current values, 208, 300 and 3, so nothing moves on screen. BadakClosedSlot's own layout code probably needs to use the same constants, which I still need to check. A test should pin the stacked positions for the first few indices.